On Screen2, whatever the user has typed into the part boxes is lost when the device is rotated, because the screen comes back fresh after the configuration change. A user who enters the first two parts and turns the phone has to type them again. The typed parts should survive a rotation, and the other boxes should show the same values they normally would.

When the orientation changes, Screen2 is destroyed and recreated, and the typed text does not come back. My guess is that the part boxes are probably built in code without stable view ids, or are refilled in onCreate, so Android's automatic view-state restore either has nothing to attach to or gets overwritten. I still need to check how Screen2 creates and fills them. I could stop the recreation entirely by declaring configChanges in the manifest. That hides the problem but does not fix it, and state would still be lost on other kinds of recreation. I would rather save the current text of each box in onSaveInstanceState and restore it once the boxes exist, so restored values win over any defaults set during setup.

The test should use Robolectric's ActivityController. It types "10" and "20" through the existing type helper, then calls configurationChange with a landscape Configuration. It then reads every box on the recreated activity and asserts the full list is "10", "20", "1", "233". Checking all four boxes confirms two things at once: the typed values come back, and the untouched boxes keep the values the screen normally shows.